The pagination helper in TrendsFragment has a misspelled name, `getMoreTrendigs`, and the comment that explains the duplicate-cursor check repeats the typo. The misspelling makes the method harder to find and to read. It should be spelled correctly everywhere, and the paging behaviour must stay exactly as it is.

The private method `getMoreTrendigs(DocumentSnapshot ts)` stores its argument in `trendSnap` and then fetches the next page of trends. The scroll listener calls it once the visible items come within `threshold` of the end. It guards the call with a check that `trendLastDocument` is non-null, that `trendLastpage` is false, and that the cursor differs from `trendSnap`. The comment above that guard names the method, so it carries the same misspelling. I'm renaming the method to `getMoreTrends` and fixing the comment so a search for "getMoreTrends" finds both.

This is a pure rename. The signature, the return value and the body stay the same, including the assignment to `trendSnap` and the log tag "getMorePosts". Because the method is private, any caller has to be in this class. The scroll listener is the call site I know about. I still need to search the file for any other reference to the old name, since a missed one fails to compile. No behaviour changes, so a successful compile plus scrolling the trends list to confirm the next page still loads is enough of a check.